The scripted start-up run (AppStart) can only click, type, post events and log out. That is not enough to exercise the meeting plug-in's certificate-update flow and its notifications. A script cannot tap a shown notification, switch the network off or on, or make the simulated server offer newer certificates. Its trace also does not record popups or notifications, so a script cannot check those flows or show what the user saw. These steps and trace lines are wanted.

AppStart reads script steps and dispatches each one to the driver or to app singletons. Any step it does not recognise throws "unknown step". After each step it prints the current state, then any toasts that appeared. Popups and notifications never reach the trace, and there is no way to drive the flows that produce them.

I will add three steps. "notification:<text>" calls driver.tapNotification. "network:on" or "network:off" calls driver.network with true only for "on". "renewcerts" calls renewCertificates on the SDK's maintain manager, the same call the new certificate test uses to make the server offer an update. In the trace, if driver.popup() is non-null, I print its texts joined by " | ". I also print notifications. Unlike toasts, which the driver hands over once through takeToasts, notifications stay visible across steps, so printing them all after every step would repeat them. A static set of notification strings lets me print each one once per JVM. One edge case: a notification that is dismissed and posted again with the same text will not be printed again. I accept that.

These steps depend on AppDriver providing tapNotification, network, popup, texts and notifications, and that still needs a look. A script run should pin down two things. After "renewcerts" and a login, the update popup should appear in the trace. Each notification should be printed exactly once.